The texture view class writes its log lines with the tag typed out as the literal "SophonTextureView" at every call, roughly a dozen times across the constructor and the surface available, changed and destroyed callbacks. If the tag ever changes, every copy has to be found and edited, and one that is missed sends its lines to a different tag and out of filtered logcat views. I want every log call in the class to take its tag from one shared per-class definition, with the same tag value and message text as today, so tag filtering keeps working and cannot drift.

Right now every RtcLog.i call in the class passes the string literal "SophonTextureView" as its first argument. That covers the constructor, onSurfaceTextureAvailable (both the native-lock line and the two listener lines), onSurfaceTextureSizeChanged, and onSurfaceTextureDestroyed, including the final "surfaceDestroyed listener is" line. Nothing about the logging is wrong at runtime. The problem is upkeep: the tag lives in many places, and one slip would quietly scatter this view's output across two tags.

The fix is to point each of these calls at the class's TAG constant instead of repeating the literal. Before I touch anything I need to confirm that TAG is declared and visible here, whether it sits in this class or comes from a supertype, and that its value is exactly "SophonTextureView". If it held something else, such as a shortened name or a prefixed one, every line would move to a new tag, and anyone filtering on the current name would lose them. That check decides whether this is really a no-op for people reading logs.

I am not switching to getClass().getSimpleName() or building the tag at the call site. A subclass would then log under its own name, and a runtime-computed name can change when the build shrinks or renames classes. A compile-time constant keeps the tag stable and costs nothing per call. I am also not adding a logging helper that wraps RtcLog. These are direct calls, and swapping the first argument is the smallest change that solves the duplication.

I leave the message bodies exactly as they are, including the "[SophonTextureView:" + this + "]" prefix inside the strings, so anything that searches log text for those fragments still matches. That prefix labels the instance and is not the tag, so it is outside this change. While reading through, I notice that the callbacks for size change and destroy both log the text "onSurfaceTextureAvailable". That looks copy-pasted and deserves its own look, because changing the text is a separate change from consolidating the tag. The locking around these calls (mNativeLock, mLock) and the order of the native notify calls stay as they are. Only the tag argument changes.

I also need to sweep the whole class, not only the spots I know about. Any RtcLog call with a level other than i, or any call in a method I have not reread, would leave a stray literal behind and defeat the point. A text search for the quoted name in this class should find nothing once I am done, apart from any inside message strings.

For verification, the behavior that matters is the log stream. A test that captures RtcLog output while it drives the view through surface available, size changed and destroyed should show every line still arriving under the same tag as before, with the same message text. If RtcLog is hard to capture in a unit test, I will run the app and filter logcat on the existing tag, and check that the constructor line and each callback line still appear. That is the step that shows the constant's value matches the old literal.